On phones that refuse to give ordinary apps the device ID, score submission from the Space Blaster name-entry screen fails. The same happens when Wi-Fi is off and there is no MAC address. The player's score should still be submitted and their world rank shown. When neither identifier is available, the ID should simply be empty.

Right now the name-entry dialog calls mTelephonyMgr.getDeviceId() directly. On platforms that deny that call to ordinary apps, it throws a SecurityException instead of returning null, so the Wi-Fi fallback never gets a chance to run. Even when getDeviceId() does return null or an empty string, the fallback reads the Wi-Fi MAC into macAdd and then loops over macAdd.length(). If there is no MAC, macAdd is null and that loop fails too.

I'll catch SecurityException around getDeviceId() locally and treat it as null. That way the existing null/empty branch still picks the MAC path, and I don't need a separate flow. I'd rather not widen the outer try, because a throw there would probably skip the submission entirely. To handle a missing MAC, I'll add a macAdd null check to the loop condition. The builder then stays empty, which gives an empty ID, as intended. WorldChallengeScoreNameEntryDialog and WorldChallengeMenu use the same pattern and need the same two guards. A test should simulate a denied phone-state permission and a null MAC, then assert that the score still posts and the rank appears.